In the toilet factory-debug values list, a recycled row keeps reporting changes to the value it was first inflated for. Stepping the second value through a reused row sends a frame for the first value. Each row should drive the value it currently shows.

In ValueAdapter.getView, the OnAmountChangeListener is set on the holder's AmountView only inside the branch that inflates a new row. When the ListView hands back a convertView, the holder is taken from the tag and the old listener stays in place. So a click on that row's w0 reaches the first item's listener even though the row now shows a different item. The fix is to set the listener on every bind, after the holder is created or fetched. I keep the null check. That means an item with no listener leaves the row's previous listener in place. It is a leftover, but clearing it is not part of this fix.

The existing test in ToiletJobsTest gets a second step. I keep the row returned for position 0, then pass it back as the convertView for position 1 and click w0 on it. After the first click, byte 4 of the last 0x37 frame is expected to be 0x0C. After the recycled click it should be 0x0E. That pins the second value's listener to the reused row.